The Verify overloads in the SGLN96 scheme class, one taking a long extension and one taking a String extension, use a local called temp. It holds the location reference, or an empty string when none is given, and is used for the partition lookup and the length check. The name says nothing about what it holds, so a reader has to trace it back to learn why the length comparison against the partition's part-2 digit count is right. I want these variables named for their contents, with no change to behaviour. The same clean-up is under way in the sibling SGLN, GDTI and GRAI scheme classes.

Each of the two Verify overloads starts the local as an empty string. If locationReference is not null or empty, the local takes its value and the method tries to parse it as a long for the range checks. After that, the local goes to FindPartition together with gs1CompanyPrefix. GREATER_LOCATION_MAXIMUM is returned if the partition is negative or if the local's length is greater than getPart2Digits() for that entry in CodingTable.SGLN_PartitionTable. The local therefore has one meaning: the location reference with null normalised to empty. That is what a name should say, and locationReferenceOrEmpty says it.

One alternative is to drop the local and use locationReference directly. That breaks on a null argument, because FindPartition and length() would then see null instead of "". Another is to normalise the parameter up front and reassign it. That muddies the difference between what the caller passed and what is checked. A plain rename keeps control flow, return codes and the null-to-empty handling exactly as they are, and that matters because only readability is in scope. The two overloads must stay identical to each other. The same pattern in SGLN195, GDTI96, GDTI113, GRAI96 and GRAI170 gets matching names such as documentTypeOrEmpty and assetTypeOrEmpty. Unrelated uses of temp in the encode paths, which hold padded binary, become paddedBinary. I should search the rest of this class and the other scheme classes for any remaining temp that has the same role.

Nothing changes at runtime, so existing tests should pass unchanged. Coverage worth having pins Verify's return codes for a null locationReference, an empty one, and one longer than the partition allows, for both overloads, so that any later refactor of this normalisation is caught.